Closing the find-device dialog stops the alert sound but never frees the underlying media player, so native audio resources leak each time the dialog is opened and dismissed. The player should be fully released whenever the dialog tears it down, whether or not it was playing.

Today releaseMediaPlayer only stops and resets the player when isReleasable and isPlaying are both true, logs any IllegalStateException, and then nulls the mediaPlayer field. release() is never called, so a player that was idle, or that was stopped and reset, keeps holding its native resources until garbage collection. Repeatedly opening the dialog probably piles these up. The existing comment already admits the reference is simply dropped either way.

I call release() inside the apply block after the try/catch, so it runs on every path: skipped stop, successful stop and reset, or a caught exception. release() is valid in any player state, so it does not go behind the isReleasable guard. I update the comment to say the player is released as well as dereferenced. A test should check that release is invoked both for a playing player and for one that is not playing, and that mediaPlayer ends up null.